Main tab screens such as the analysis dashboard cannot be referenced from outside their module, because they and their shared base page are internal. Other modules need to use these pages directly, for example for navigation or tests. The avatar in the tab toolbar must keep rendering correctly.

BaseMainTabPage is declared internal. Every main tab page, including AnalysisDashboardFragment, extends it. Kotlin does not let a public class expose an internal supertype, so making the dashboard fragment public requires making the base page public too. The alternative of keeping the base internal and adding a public wrapper or factory would add indirection that other modules do not need. The dashboard also gets a public accessor for the view model's AppNavigator. Its appConfigDelegate becomes internal rather than private, which keeps it inside the module but visible to module code and tests.

Once the base is public, any of its public or protected members that use internal types will probably fail to compile, so I still need to check its signatures. While I am in this code, the avatar call passes `userInitials` and `userPicRequest` from the state into renderAvatar. The toolbar's parameter names are probably being renamed to `initials` and `avatarRequest`, so I have to update these named arguments to match. A test should confirm that the dashboard page can be created from another module and that the avatar still receives the initials and the request.